The camera screen crashes when another app starts it with an image-capture request that carries no output location. It should take the photo, return OK and save it in the app's usual place. Closing the camera screen also leaves things behind: the shared rotation sensor still reports to the dead screen, and the app-wide crash handler it installed stays in place. Both keep the closed screen in memory and can act on it later. After the screen is destroyed, the sensor should stop calling it, and the earlier crash handler should return.

In onCreate, the capture-intent branch calls getParcelable straight on intent.getExtras(). A bare ACTION_IMAGE_CAPTURE intent has no extras, so this throws. Even with extras present, outputUri can end up null, and the save path calls outputUri.getPath() inside its condition. I'll guard both places. In the save condition, the null check goes before the getPath() call, so an intent with no output simply falls through and the file keeps its own path. onCreate also orders the rotation sensor lookup ahead of the assignment of appContext. On a first create that field is probably still unset, so I'll pass getApplicationContext() directly.

Cleanup is the other half. onCreate registers a fresh new ModeChangeListener(this) with the singleton RotationSensor and never removes it. The sensor outlives the activity, so every create adds another listener holding an old activity. To remove it I need the same instance, unless ModeChangeListener defines equality, which I don't want to depend on. So I'll create it once, next to the other callbacks like pictureCallback and exceptionHandler, keep it in a field, register that field, and call removeListener with it in onDestroy. The same pattern applies to ImagePageView's RotationForwarder, which gets released in release().

The default uncaught exception handler is set to exceptionHandler, and previousExceptionHandler keeps what was there before. In onDestroy I'll restore the previous one, but only if the current default is still ours. If a later screen installed its own handler, resetting it blindly would throw theirs away. The sensor removal goes before super.onDestroy(), next to the existing teardown.

Tests should start a capture with a plain ACTION_IMAGE_CAPTURE intent, shoot, and press OK. The result code should be RESULT_OK with exactly one saved photo. A second test should destroy the activity and check two things: the sensor no longer lists its listener, and the default handler is back to what it was before, or left alone if something else replaced it in the meantime. The gallery test can make the same sensor check for pages that have been closed.